The collecting-waste submit screen shows a plain standalone form, out of step with the bottom-sheet layout that the sheet content and weight card are built for. The weight field also cannot be focused from the screen. It should present the sheet content and focus the weight input correctly.

Right now `SubmitCollectingWasteScreen` pops the back stack once the network state reports finished. It then renders `CollectingWasteForm` inside `AppBox` with the snackbar host, passing `viewModel`, `waste`, `carrier`, `weight` and `networkState`. The sheet content class, `AppCardContent` and the submit coroutine all want a focus requester to drive the weight field. Their field types were an unclear `B_2`, and I am retyping them as Compose's `FocusRequester`. The screen has nothing to hand them, so the form cannot request focus on the weight input.

I'll create the requester with `remember { FocusRequester() }` so the same instance survives recomposition; a fresh one each pass would break the focus link. Inside `AppBox` I'll swap the form for `AppBottomSheetColumn`, passing it `CollectingWasteSheetContent`. That content gets the view model, the requester, and the waste, carrier, weight and network states, each wrapped through `T.q0_2.of`. The wrapping call `b0.b_2` with its numeric key is unclear to me, so I'll keep it as the content expects.

`CollectingWasteForm` may now be unused, which still needs a look. A test should pin down that the sheet renders and that the weight field takes focus. It should also check that the field is disabled while loading, and that finishing still pops back and resets `finished`.